In the call-style picker, opening it with a style already chosen and then saving without tapping anything returns style 1, not the preselected style. The caller's choice is silently reset. Saving untouched should return the preselected style, and fall back to style 1 when none is passed.

In `SelectStyleActivity`, `mPosition` holds the checked index and starts at 0. The intent's "style" extra only sets the `checked` flag on each `StyleItem` and never touches `mPosition`. Save probably reads `mPosition`, so with no tap it reports style 1 even when the list shows another style checked. The calling fragment sends its current `style` with request 103, so reopening the picker and confirming without a tap loses the earlier choice. The fix is to set `mPosition` from `selectStyle - 1` while setting up, right where the list is built.

I could search `itemList` for the checked entry. But the mapping from style to index is direct, so subtracting 1 and clamping with `coerceIn(0, 3)` is simpler. It also covers the odd inputs. The default of 0 gives -1, which clamps to 0 and so means style 1, although nothing appears checked in that case. Values above the range clamp to the last index, and I assume there are four styles. I'll update the KDoc on `mPosition` to match.

Tests should cover three cases. Opening with style 3 and saving untouched returns 3. Opening with no extra returns 1. Tapping another item still overrides the preselection.